When the app starts while a user is already signed in, the shelf screen still shows the sign-in form on top of the user's books. A signed-in user should land directly on their books, without the form, just as after signing in from the form.

The shelf screen hides its login form only when the user signs in through that form. If the app is relaunched with a session still active, or the sign-in happened on another screen such as the sign-up page or the system's account route, the form stays visible. On resume I want ShelfActivity to check ServiceLocator.getAuthManager().isLoggedIn(). If the user is signed in, it calls switchUser2 with the current login on the shelf controller and hides shelf_login_view. I put this in onResume rather than onCreate so that it also covers returning from another screen after signing in there. The about screen's layout has no form, so the lookup must tolerate a null view.

Logout needs the reverse behaviour. LogoutClickListener should tell the activity, which then clears the library's name, emptying the shelf, and shows the form again. The test pins down the restart case. After signing in as "lea", a fresh launchToShelf must have the form GONE and list "My books: Premier livre" and "Public books: Livre ouvert".